The calendar screen spells out the current-month page position as the bare literal 2147483646 in several places: when the initial page is selected, in the first title update, in the page-change check, and in the month lookup. A reader cannot see that this number means "the last page", and editing one copy without the others would quietly break the title and button logic. Express the position so its meaning is obvious and stays consistent everywhere it is used.

Right now CalendarFragment picks page 2147483646 as the current month. It calls setCurrentItem with it, calls pageChanged with it after the listener is attached, and in pageChanged it both compares against it to hide nextBtn and passes it to CalendarHelp.getMonth as the reference position. The method's doc comment already explains that the number is Integer.MAX_VALUE - 1 and that loadViewPage, pageChanged and CalendarHelp.getMonth must all agree on it. So the intent is written down, but the code still repeats a magic literal. I'll write Integer.MAX_VALUE - 1 at each of these sites and update the comment so it refers to that expression rather than the raw digits. The value stays exactly the same, so paging, the offscreen limit of 0 and the button visibility behave as before.

I could add a named constant, but the comment already talks about Integer.MAX_VALUE - 1. Using the expression directly keeps every site visibly identical without adding a new symbol. I still need to check loadViewPage and CalendarHelp.getMonth, and probably the adapter's page count, because they likely hard-code the same literal and must change the same way. A test should confirm that opening the calendar lands on the current month, that nextBtn is hidden there, that the title shows the current month and year, and that swiping back one page gives the previous month.